The wallet test that links a credit card with the PIN taps the swipe control on the card-tag bottom sheet. It never checks that the control is actually fully on screen. On the test's default display, the sheet could cut the swipe off and the test would still pass. Real users on an ordinary phone need to see and reach the whole swipe. The test should pin the screen to a common phone size and fail if the sheet does not show the swipe in full.

Today creditCardIsLinkedWithThePin waits for the CardTagBottomSheet and calls tap on swipeBtnTag straight away. That tap probably works no matter where the view sits or whether it is clipped, so the test cannot catch a layout where the sheet's window hides part of the swipe. The test also runs on whatever screen Robolectric uses by default, which may not match a typical phone. Whether the swipe fits depends on screen height, so the check means nothing without a fixed size. I'll add @Config(qualifiers = "w360dp-h780dp") to this one test, so the rest of the class keeps its current setup.

Before checking, I idle the main looper so the sheet has finished layout. Otherwise the view could still report zero size and the check would be meaningless. Then I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height. Returning true alone only means some part is visible. Comparing heights means no vertical clipping, which is how a bottom sheet would most likely cut the swipe off. Width is not compared, so clipping from the sides would still pass. After that the existing tap and the checks on walletState and server.wallet.tags stay as they are. The new imports are Rect and Config.